In QingDanActivity, the SDK check is a bare number (24) and the storage permissions are passed as raw "android.permission..." strings. These are easy to mistype and hard to read. Replace them with the platform's named constants so the intent is clear. Behaviour must stay the same.

Right now QingDanActivity sorts thingBean by ThingBean::getType only when Build.VERSION.SDK_INT >= 24, because List.sort and Comparator.comparing need API 24. The permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. Both work, but a typo in a permission string fails silently. The number 24 also hides why the guard is there. Build.VERSION_CODES.N is 24, so I can compare against that name and the behaviour does not change. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly those same strings, so using them only needs an android.Manifest import.

I'm leaving the logic alone: the sort stays behind the same guard, and the permission callback and show_dialog path are untouched. The same kind of cleanup is happening in WallpaperThumbAdapter, where hex border colours become a colour resource and Color.WHITE. Other places that use literal permission strings probably deserve a look too. A check on a device at API 24 or above should confirm the list still comes out sorted by type and the permission prompt still appears.